Preferences can be observed as a Flow only through a private helper, so code outside this file has no public way to watch a string, int, long or boolean preference change. Callers need typed, reactive streams of preference values, with sensible defaults, to drive UI and data layers.

The file has a private generic `observeKey` on SharedPreferences that builds a Flow from a key and a getter lambda. It uses a Channel, Dispatchers and withContext, probably to re-read the value whenever the key changes. Being private, it helps no one outside the file, so I'll add thin public wrappers for strings, ints, longs and booleans that pass the matching `getX(key, defValue)` getter.

Judging by the `?:` I need, `observeKey` seems to yield a nullable `T`. For strings a null default is valid, so that flow stays `String?` with `defValue` defaulting to null. For the primitive types I map null back to `defValue` with `kotlinx.coroutines.flow.map`, so callers get non-null Int, Long and Boolean. That needs the `map` import. Tests should check that the default is emitted when the key is absent and that later writes to the key are emitted.